The document downloader's start routine is out of step with the rest of the library download code. It checks a different mobile-data permission than the base item downloader uses, reads the service config through an older accessor and cast, and works on its own queue. Under that queue's lock it runs every download inline. When flag bit 0x80 is set, it forces the shared task to run instead of cancelling it. While bit 4 is clear, it also never fetches the thumbnail and masthead information.

Documents should follow the same rules and shared downloader list as other library items. Otherwise mobile-data settings, cancellation and thumbnails behave inconsistently for documents.

Today start() bails out when the document is processing, or when mobile data would be used and isDownloadAllowed() is false. It then fetches the config via getSmartFlowConfig() with a cast and locks a separate queue. While flag bit 4 is clear it clears and reloads pending work. It appends the download URL plus the first content id to queueTask.urls. If bit 0x80 is clear it adds the task to the queue, at most once; otherwise it calls runImmediately. Finally it calls run() on every queued downloader while still holding the lock.

The base MyLibraryItemDownloader already keeps the shared downloaders list and uses cancelDownloader. It gates on isMobileAllowed(), and other classes now read the config through ServiceConfig.getInstance().getValue(). So I align this subclass with the base class rather than keeping a parallel queue. A second list would drift from what the base class resumes and cancels. Bit 4 clear should fetch the thumbnail and load the masthead info. Bit 0x80 set should cancel the task, not run it. The loop should call start() on each downloader, because run() does the download inline while the lock is held.

Some edge cases still need a look. I need to check whether cancelDownloader removes a task that an earlier call added. I also need to know whether start() on an already-running downloader is harmless, since the loop restarts every entry each call. URLs keep accumulating, one per call.

Tests should pin down these cases:
- A null config logs and returns.
- The mobile-data gate blocks the download.
- With bit 0x80 clear, repeated calls add the task only once.
- With bit 0x80 set, the task is cancelled.
- With bit 4 set, the thumbnail and mastheads are not fetched.